The concrete block-state class carries an interface-style name, `IBlockState`, even though tests and callers build it directly with `new`. It is being renamed to `BlockState`, and the particle test's water bubble scenario has to keep compiling and passing under the new name.

This particle test seeds the fake world with a water block at y 64 and an air block at y 65. It then runs a bubble through `onUpdate` to check that it rises and ends either out of the water or at the end of its lifetime. Both placements build the state with `new state.IBlockState(...)`. Once the type is called `state.BlockState`, those two lines no longer compile. Other tests, such as the diagnostics test, hit the same problem, and the new AI test already imports `state.BlockState`.

The fix is a straight substitution of the type name. I keep the same `Block` and `Material` arguments, so what the test exercises stays identical. I am not adding a compatibility alias under the old name, because a single name keeps things clearer. Production code that still refers to `IBlockState` probably needs a look as well. The test should keep checking the bubble's rise-and-die behaviour unchanged.